The symptom question screen sends its answer request with the request type written as a bare hex number (0x602). The symptom screens should use named request codes instead, so readers can tell what each request is and a code can be corrected in one place.

In SymptomQuestionActivity, the answer submission builds a JSON request with a questionToken and an items array. It then sets "request_type" to (int) 0x602 and sends it through CloudUtils.sendRequests. The number tells nothing about its purpose. SymptomSelectedActivity has the same problem with 0x604 for deletion and 0x605 for the sickness list. I'll use named constants from a RequestConstants class in the constants package, so the answer call reads as REQUEST_DIAG_SYMPTOM_ANSWER. That is better than a local private constant, because the same codes are used across screens and belong in one place.

The constant must be an int and keep the value 0x602. JSONObject.put then picks the same overload, and the JSON sent is byte-for-byte unchanged. The cast to int is no longer needed. I'll add the import and update SymptomSelectedActivity the same way. A test should check that the serialized request_type for the answer request is still 1538 (0x602).